When a delay law node's rafale is added or removed, its displayed state does not update. Right now only a change of the index triggers a recompute. The state should refresh whenever the rafale changes, so the view stops showing stale delay-law state.

DelayLawNode takes a RafaleNode, an index node and an isViewEquipment flag, and registers only indexNode as a dependency. The constructor comment says this outright: replacing the rafale's value alone does not recompute the state. So when a rafale is added or removed, the node keeps its old EElemState until the index happens to change. The cause is simply the missing dependency on rafaleNode.

The fix is to also register rafaleNode through addDependency, the same mechanism already used for the index, and to update the comment. I prefer this over reading the rafale value some other way or forcing a manual invalidation from callers, because the dependency graph already handles propagation. isViewEquipment is a fixed boolean and needs no dependency. I should check that RafaleNode is a valid dependency type for addDependency and that nothing creates a cycle. A test should add and then remove a rafale with the index held constant, and assert that the state is recomputed each time.